When a kvif image URL is rewritten to its ".krtimg.jpg" form, the result gets mangled. Percent-escapes and plus signs in the original URL turn into literal characters, so query values and paths with special characters no longer match. The rewritten URL should keep the original's encoding exactly.

Today the rewrite builds a new Uri from the decoded parts of the original: getAuthority, getQuery, getFragment and getPath. Uri.Builder re-encodes those decoded values its own way, which already may not match the original escaping. Then URLDecoder.decode runs over the whole rebuilt string. That turns every %XX into a raw character, including escaped "&", "=", "#" or "/" inside query values, and it also turns "+" into a space. The result can change meaning, for example by splitting a query parameter or cutting the URL at a fragment.

Rather than tune the decoding, I'll carry the encoded forms straight across with encodedAuthority, encodedQuery, encodedFragment and encodedPath. I'll append ".krtimg.jpg" to the encoded path and use toString with no decode step. That keeps the original bytes as they were. A test should cover a URL with %20, %26 in a query value, a literal "+", and a fragment, and check that only the path suffix changes. Plain ASCII URLs should come out the same as before.